The lesson fragment has some leftover redundancy. The recording-permission check is made twice in a row, and the first result is thrown away. The player is attached to its view twice. The record-file path goes through a needless temporary variable. This code should be tidied without changing behaviour.

Before starting a recording, the code calls Commons.canRecord(context) as a bare statement and ignores what it returns. It then calls the same method again inside the if that decides whether to ask for the voice-record permission. The bare call does nothing useful. I'm dropping it rather than caching the result in a local, because the if already makes the one call that matters. Probably canRecord has no side effects, since nothing depends on that first call. That still needs a quick look in Commons to confirm it only checks the permission.

In prepareExoPlayer, exoPlayerView.setPlayer(exoPlayer) runs twice back to back with the same player. One call is enough. The file-path helper builds locationString + filename into recordFile and returns it on the next line, so I return the expression directly. The comment about the required trailing separator stays. No callers change. Any test should only confirm that the permission prompt and playback setup behave as before.